The interstitial cadence counter on the ad manager is named `retryCount`, but it has nothing to do with retries. It counts loads toward the configured interstitial interval. The misleading name makes the Facebook, AdMob, Ad Manager and Wortise interstitial callbacks hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `onAdLoaded`, the Facebook listener reads the persisted count from `AdCounterStore` into `manager.retryCount`. It compares that count with `getInterstitialInterval()` from the first ad config. When the count is below the interval, or `this.ad` is null, it increments the count, writes it back to the store and releases `dismissListener`. The count is shared with the other networks' interstitial callbacks, so the field it lands in should name that cadence, not a retry. I am renaming it to `adCount` instead of adding another "despite its name" comment. The ad manager already carries a comment like that for `loading`, which I am renaming in the same pass along with `googleNativeLoaded`.

Because the field is public, every writer has to move together: the AdMob, Ad Manager and Wortise callbacks, plus anything else in the project that still needs a look. The logic stays the same: the same comparison, the same null-ad skip and the same store writes. A test should pin down that with an interval of 4, stored counts 1 to 3 increment and persist without showing and fire `dismissListener` once. A null ad should also be skipped and increment the count.